The network helper's method names are changing: the connectivity-type query becomes getNetType and the URL parameter builder becomes createUrlParamsSuffix. Callers such as the login service and the API helper still use the old names, so the build breaks until they follow.

In the login service, onCreate seeds networkAvailable by checking whether NetUtils.getNetworkType(context) differs from -1. The connectivity receiver switches on the same call, treating -1 as "no connection". The helper's type query is now named getNetType, and getNetworkType probably no longer exists, so both call sites stop compiling. The fix is to point them at the new name. The -1 convention and the switch cases stay as they are. I'm assuming getNetType keeps returning -1 for no network, and I still need to check that, because the state-change logic in the receiver depends on it.

I could leave a deprecated getNetworkType alias in the helper instead. I'd rather move every caller, so only one name remains. The API helper needs the same rename, plus encodeParams becoming createUrlParamsSuffix. After that I'll search the project for any other uses of the old names. A test should confirm networkAvailable is false when getNetType returns -1 and true otherwise.